Creating camera graphs through the callback dispatcher has no test coverage. Each graph should get the next name in the "CameraGraph-" sequence, and creation should fail once the pipe it draws from has closed. Without a check, a broken counter or creation after close would go unnoticed.

CallbackDispatcher wraps a CameraGraphFactory built on a Pipe. When invoked with an E.j_2 event, it hands back a CameraGraphFactory.Graph whose id.name should read "CameraGraph-" followed by a number. I have not confirmed where that counter lives. It may be shared across factory instances, so other tests could already have advanced it. For that reason I won't assume a starting value. I'll parse the number from the first graph and require the second to be exactly one higher. The meaning of the dispatcher's second constructor argument (1 here) is unclear, and I'll still check it routes to the graph-building path.

Next I set the pipe's d flag to mark it closed. The next invoke must throw IllegalStateException rather than return a graph or fail silently. The test pins down three things: the name prefix, an increment of one between consecutive graphs, and the exception after close. It goes beside the existing dispatcher tests, such as settledByOutcome.